The merge setup that picks the output file and starts the merge task keeps temporaries that are written once and never reused, including a name variable set to an empty string and then overwritten. This clutters the code. It should read more directly, and merge behaviour must not change.

Right now the code builds a name string from a random number between 0 and 9999, keeps it in namerecfile and randomno, and builds newpath from it. The while loop then draws again until it finds a name that does not exist yet, as the comment above it says. After that it stores a SongMergerStart in a local named player only to call execute on it. None of these locals is read again, so I can build the first File in place, using the same expression the loop already uses, and call execute on a new SongMergerStart directly.

The "merg-" prefix, the ".mp3" suffix, the nextInt(10000) bound, the directory and the loop stay exactly as they are. The comment still describes the code correctly, so it stays. I am doing the same kind of cleanup in the other activities and helpers. A check only needs to confirm that a merge still writes a new, unused merg-N.mp3 file in Mp3_Merger.